The chat requests screen is out of step with the shared view-model fragment base class, like the other screens, so it does not build against it. It should name its view model the way the base class expects. Its two background observers must stay silent, with no loading dialog and no error dialog.

Right now AllChatRequestsFragment overrides `viewModelClass` as a property and calls `newObserver<Any>` with `copy = false` and `exitFlow = false`. Those names are unclear and match nothing the base class offers. The base class declares an abstract `getViewModelClass(): Class<VM>?`, and a Kotlin `val` cannot override that function. So I turn it into a function override that returns `ChatViewModel::class.java`. The base class's `onCreate` then resolves the view model from it, and throws if no class is named.

For the two observers, `newObserver` defaults `showErrorDialog` and `showLoading` to true. Dropping the old arguments would therefore make both calls start showing the loading dialog and error messages. I pass both as false explicitly so they stay quiet, which is probably what the old flags were meant to do. `shouldDismissLoading` only matters when this observer asked for loading, so the default is fine.

FeedFragment and UserProfileFragment get the same renames. Any other subclasses still need a look. A test should check that these observers never raise the loading or error dialog, and that the fragment gets a `ChatViewModel`.